Long-pressing a favourite address in the settings list, to pick it up and drag it, misbehaves. If the list is scrolled down, the press selects the wrong favourite, because the choice follows the row's place on screen and not its place in the list. If the press lands on empty space below the last row, the long-press handler still runs as if a favourite were there. What is wanted: a long press always selects the favourite that is actually under the finger, whatever the scroll, and a press on empty space selects nothing. Tests should cover both cases.

In the fragment's long-press handler, `pointToPosition` turns the touch into an adapter position. The handler then subtracts `getFirstVisiblePosition()` to get a child index, and it passes that child index, not the adapter position, to `favAddAdapter.setSelectedItem`. With the list at the top the two are equal, so the existing settings test passes. Once the list is scrolled, the selected item is off by the number of rows scrolled away. There is also no check for `INVALID_POSITION`. A press below the last row gives -1, and the child index goes negative before `getChildAt` and the drag code use it.

The fix is to return early when the position is `INVALID_POSITION`, and to call `setSelectedItem` with the adapter position before turning it into a child index. The child index is still needed for `getChildAt` and its tag when building the ClipData, so I keep that conversion, just after the selection. I could also change the adapter so it takes a child index. But `getSelectedItemPosition` is read back as an adapter position elsewhere, for example in the edit path that calls `getItem(pos)`. So the adapter should stay in adapter positions.

The test's long press inline code (an ACTION_DOWN, then idling the looper past the long-press and tap timeouts) gets pulled into a small `longPress` helper, because I now need it three times. The first press goes at `list.getHeight() - 1`, below the last row, and must leave `getSelectedItemPosition()` at -1. That assumes nothing was selected beforehand, which I believe holds after the fragment comes up, though it needs a check. Then the original press on row 0 must still select 0, and the drag-and-drop part of the test continues unchanged.

For the scrolled case I add eight more favourites through the existing `favourite` helper. Then I refresh with `update(true)`, call `setSelection(4)`, idle, and assert that `getFirstVisiblePosition()` is above zero, so the test really runs on a scrolled list. A long press just inside the second visible child must then select `first + 1`. With the current code that would fail, because it would select 1.